The FileHelper method that lists the .mp4 paths in a folder is named getFileList. That name hides what it returns next to its siblings getImagePaths and getGifPaths. Its name should say it returns video paths, so callers and tests read clearly and consistently.

FileHelper.getFileList(folder) just delegates to getPaths(folder, ".mp4"). It is the video counterpart of getImagePaths and getGifPaths, but the generic name suggests it lists every file. I'm renaming it to getVideoPaths. I'm not adding an alias, because a second name for the same thing keeps the confusion alive.

Every caller has to follow. MyVideoActivity uses it for the empty-folder check, for the adapter's listing, and twice in the click handler that relists the folder and indexes by adapter position. FileHelperTest asserts that only a.mp4 is returned from a folder that also holds gifs and a jpg, and that a missing folder gives an empty list. Those assertions should stay the same under the new name. While I'm in these files I'll also tidy some unclear local names, such as currenPath, conMmgr, GifList and intent5. Other callers probably exist and still need a look so the build compiles.